The video call code uses raw numbers where Android provides named constants. It hides the camera switch button with the literal 8, and it shows Toasts with a duration of 1, which needs a comment to explain it. This is hard to read and easy to get wrong. The visibility and duration values should be stated by name, with no change in behaviour.

In VideoSurfaceCallback, when the device has only one camera, the code sets cameraId to 0. It then casts the cameraSwitchButton view to ImageView just to call setVisibility(8). That cast is not needed, because setVisibility lives on View. The 8 is simply View.GONE. The encoder-null path passes 1 as the Toast duration, with a comment noting that it means LENGTH_LONG. I will use View.GONE and Toast.LENGTH_LONG directly and drop the cast. The ImageView import then goes unused, so I replace it with android.view.View, and the explanatory comment is no longer needed. Dropping the cast also means a later change to the button's widget type won't break this line.

VideoCallFrameActivity.handleVideoError has the same literal 1 for its Toast duration, so I fix it the same way for consistency. Behaviour should be identical: the button is still hidden in the single-camera branch, and the toasts are still long. A test only needs to confirm that on a single-camera setup the switch button's visibility is GONE, and that the error path still finishes the activity.